The coroutine continuation classes, ChatbotApplyUiActionContinuation among them, extend an opaque base named r26, and their constructors take an r26. That hides what these classes are. They should plainly extend Kotlin's ContinuationImpl, so readers and tools see them as ordinary coroutine state machines.

Today ChatbotApplyUiActionContinuation holds the saved locals L$0 through L$2, a result slot and the owning ChatbotViewModel. It extends r26 and passes an r26 to super. The fields and the @CoroutineMetadata annotation (method applyUiAction, lines 53, 54, 62, 64) say this is a suspend-function continuation. The base name r26 says nothing, and it blocks type checks against the real kotlin.coroutines.jvm.internal.ContinuationImpl. I will import ContinuationImpl and use it for both the superclass and the constructor parameter. The fields and the constructor body stay as they are.

The same rename runs across sibling continuations for the address edit, checkout, cart review, auth refresh and homepage. Some of those also swap the unclear hv6 annotation for DebugMetadata. This file keeps @CoroutineMetadata, so I leave it alone here. I still need to check that every r26 reference in the project is replaced, or callers will stop compiling. A compile of this class and its callers that pass a ContinuationImpl should pin the change down.